The promotional offer notification doesn't work. The background job that checks remote config for a special offer refers to an activity, an ad manager and a preferences helper that the app doesn't have under those names, and several notification and coroutine calls use unclear names that aren't real API. Even with those fixed, the job reports itself finished before the config fetch returns. When `show_offer` is on, the job should post the offer notification before it ends. Tapping it should open Main with the special-offer sku. Users who own everything, or get no offer from config, should see nothing.

Today `onStartJob` reads `unlock_all` and returns early if the user has unlocked everything. Otherwise it launches a coroutine that, on an IO context, gets `FirebaseRemoteConfig`, applies settings and defaults, and calls `fetch(3600L)` with a completion listener. That listener activates the config and, if `show_offer` is set, calls `showNotification` with the sku and `expires_after`. Once the IO block returns, the coroutine calls `jobFinished(params, false)`. But `fetch` is asynchronous, so the block returns as soon as the listener is registered. The job is marked done before the fetch completes, and the system is free to tear the service down before the notification is posted. The comment claiming the coroutine ends the job is misleading.

My fix is to call `jobFinished(params, false)` inside the fetch's completion listener, after the success branch, so it runs whether or not the fetch succeeded. The call after `withContext` goes away. `onStartJob` keeps returning true, because the work really is still pending when it returns. I considered making the coroutine await the task instead, but the listener is already where the result arrives. Ending the job there is the smallest change that ties the job's lifetime to the fetch. I'll update the closing comment to say the fetch's completion ends the job with no reschedule. One edge case remains: the failure listener only ignores errors. I believe a failed fetch still fires the completion listener, but that should be confirmed, because otherwise the job would stay open until the system stops it.

The references also need to match the project. The activity is `Main`, so the result intent, `addParentStack` and the comment naming the receiver of the extras all point at `Main`. The ad hook becomes `AdManager().onNotificationShown()`, though I should check that class and method exist in the custom package. `unlock_all` is read through `PreferenceManager.getDefaultSharedPreferences`, which I assume is where Main stores it; that needs a look. Several calls have unclear one-letter or numbered names: the stack builder's `d`, the `f_2` style, the builder's `m`, `w`, `g`, `t`, `A`, `j`, `Dispatchers.c()`/`b()`, and the task's `r()` and config's `k()`. I'll replace them with the real API: `addNextIntent`, `DecoratedCustomViewStyle`, `setCustomContentView`, `setSmallIcon`, `setBadgeIconType(1)`, `setPriority(1)`, `setTimeoutAfter(expiresAfter)`, `setContentIntent`, `Dispatchers.Main`/`IO`, `isSuccessful` and `activate()`. The comment about the success branch should state the condition plainly.

The back-stack PendingIntent also gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer Android versions require a mutability flag, and nothing needs to modify this intent. The extras `special_offer` and `sku` stay as they are, because Main reads the offer only from them.

Elsewhere, Main has to schedule the job when the user leaves it and show the offer dialog when opened with those extras. Main's header already brings in a notification scheduler and related pieces, but I'll check that flow end to end.

A Robolectric test should drive the job as the scheduler would. It should start the service, call `onStartJob`, and run main-looper tasks until the job reports finished. With remote value `show_offer` true, the test should check that notification 19732 exists once the job has finished and that its content intent carries the expected sku. Opening Main with that intent should show a dialog titled `special_offer_title`. Other tests should cover the default config and `unlock_all` true: the job returns true or false as expected and no notification is posted. Leaving Main should leave exactly one pending job for this service.